The TTNet config provider still gets most of its app metadata from AppInfo2: version code, update version code, version name, channel, app id and package name. It also reads the debug flag through a method-call form. The rest of the network setup now reads this metadata from AppInfo, and AppInfo2's API no longer matches these calls. The provider should report the same values from the same source as the other network code, so TTNet's config stays consistent and the module builds against the current app-info API.

Each override in TtnetConfigProvider first gives PatchProxy a chance to supply the result. If it does not, the override returns a value from AppInfo2. For example, the debug flag comes from AppInfo2.isDebug(), the channel from AppInfo2.getAppChannel().getName(), and the app id, package name and version code from matching AppInfo2 getters. The rest of the TTNet setup, such as the request parameters and the int app id in TtnetDepend, reads from AppInfo. Two call forms here also look out of date: the debug flag is probably now a Kotlin property on AppInfo2, and AppInfo's channel type probably exposes its string as `value`, not through getName(). So the provider either does not compile or could drift from the values sent elsewhere.

I will point the metadata getters at AppInfo. That covers the two version-code overrides, the update version code, channel, app id, version name and package name. The debug flag stays on AppInfo2 and becomes the property access AppInfo2.isDebug. The PatchProxy checks stay as they are. I considered adding forwarding getters to AppInfo2 so this file would not need to change, but that keeps two sources for the same data. It is better for TTNet to read everything from one place, so that, for example, the app id sent here matches the one TtnetDepend parses with toInt(). I still need to check that AppInfo.getAppChannel().value returns the same string that getName() used to return. Channel names feed server-side routing.

Tests should check that each override returns exactly the AppInfo value when no patch result is present. Both version-code overrides should return the same decimal string. The channel should be the bare string value, and the debug flag should follow AppInfo2. Any other code that still uses these AppInfo2 getters also needs a look.